The request data cache is filled from the database and lazily by scanning controller annotations, and lookups come from many request threads at once. Today lookups can race with that filling: the cache is not built for concurrent use, and a thread may get an entry whose scan another thread is still running. Lookups should only ever return complete request data under concurrent load.

The cache, cachedRequestData, is a plain HashMap keyed by the full request path. getRequestData(requestPath) reads it directly. getRequestData(requestPath, controller) does the same and on a miss calls addAnnotationRequestData, which probably writes into the map from whatever request thread hit the miss. Unsynchronized writes to a HashMap while other threads read it can corrupt it or give stale reads. There is also a subtler problem. If the scan puts the entity into the map before it finishes filling it, another thread can get a half-built RequestDataEntity.

I'm switching the map to ConcurrentHashMap instead of wrapping every access in one global lock, so reads of different paths don't block each other. For the partially built entity, the single-argument lookup will take the entity's own monitor before returning it. That way it waits until a running scan of that same entry is done. This only works if addAnnotationRequestData holds the same monitor for the whole time it fills the entity, so that needs checking. The two-argument lookup should call the single-argument one, so both paths wait the same way. A test should run concurrent lookups of one unscanned path and assert that every caller sees fully populated data. It should also check that a miss still returns null and that an existing cached entry still wins over scanning.